The fields `mode` and `spacing` in MenuPanel have misleading names. `spacing` is really the delay before the pet's reply text appears in PetScreen, and `mode` is the countdown toward it. I want them renamed to say what they do, so the reply timing logic reads clearly. Behaviour must not change.

In PetScreen, when the footer's first option is selected, the code sets `mode = spacing` and shows page `type + 5`. In step 6, `mode` is decremented once per update while it is above zero, and only after that does `lastSelection` advance. `spacing` is set in the MenuPanel constructor to `4 * parent.fps`. Neither name says any of this: `mode` sounds like a state selector, and `spacing` sounds like layout. I'll rename them `replyTimer` and `replyDelay` in MenuPanel and update the constructor comment to match.

This is a pure rename. The condition `> 0`, the decrement and the initial value of 0 all stay the same. Other MenuPanel subclasses probably read or write `mode` or `spacing` too, so I need to search the project for every use and check that none uses `mode` for some unrelated purpose before renaming it. A test should confirm that the reply still appears after the same number of updates at a given fps.